The app can fetch a live session's details, but it cannot show how much money a live session has earned from paid viewing. Venue staff need to see that income for a given live session, scoped to their brand and venue, so the figure can appear alongside the live's other information.

In BusinessApi the live-lesson calls sit together, and getLiveDetailEx posts only a live_id to /lesson/api/mgetlivedetailex. Nothing in this interface returns the paid-viewing amount, so the client has no way to request it. The backend endpoint /lesson/api/mgetliveamount takes brand_id, venue_id and live_id. I'll declare it next to getLiveDetailEx as a form-encoded POST returning rx.Observable of DataResponse wrapping a new LiveAmount model. That follows the DataResponse<T> pattern the newer service interfaces use. It passes brand and venue explicitly, like the VideoService calls. It does not rely on common parameters the way MiniSettingApi does.

I could have started a separate live service interface. But the other live calls already live in BusinessApi, so keeping this one beside them is simpler for callers. LiveAmount still has to be created with fields matching the server's JSON, which I need to confirm. The screen showing the income has to call the endpoint and deal with an empty or zero amount. A test should check the request path and that all three fields are sent, then parse a sample response into LiveAmount.